In melee, the bot's aim prediction starts from the position stored on the tracked enemy object rather than from the robot that was just scanned. When those differ, it fires at the wrong target. Aim should start from the just-scanned robot's current position.

Right now `SuperEnemyBot.update` computes an absolute location with `Utilities.project` from our position, heading plus bearing, and distance. It exposes that location through `getX()` and `getY()`. The firing code seeds `futureX` and `futureY` from `enemy.getX()` and `enemy.getY()`. The stored point belongs to whatever robot the enemy object last tracked, which may not be the robot in the current scan. The melee branch, which loops on `futureX`/`futureY`, then leads the wrong position.

I will seed the prediction directly from the current scan's `enemyAbsoluteBearing` and `enemyDistance`. I use sin for x and cos for y, following Robocode's heading convention. This keeps the prediction tied to the scanned robot. It also leaves `SuperEnemyBot` holding only the plain scan values, so the location field, its getters and the `Point2D` import go. Any other callers of `enemy.getX()`/`getY()` still need a look, and so does whether `Utilities.project` is used elsewhere. The melee comment should say "robot just scanned". A test should check that, when the tracked enemy differs from the scanned robot, `futureX`/`futureY` start at the scanned robot's coordinates.